The UI helper code is split across two classes under different names: some screens call `ViewUtils`, others call `UI`. Both cover the same kind of work, such as resolving layout ids by name, finding views by name and reading colour values. Contributors have to guess which one to use, and the two can drift apart over time.

All callers should use one consistently named helper class for these utilities. The squad profile section and every other affected screen should behave exactly as before: same layouts, texts, colours, date formatting and placeholder images.

Today the squad section reaches every view-related helper through `ViewUtils`. It resolves the section, header and player layout ids by name, finds the `title`, `image`, `logo`, `key`, `birthday`, `country` and `flag` views with `findViewByName`, and writes text with `setText2`. It reads the `back_LineEven` / `back_LineOdd` colours with `getColorValue`, parses birthdays with `newDateFormat`, and loads the `dummy_s` and `no_logo` mipmaps with `getMipmapId`. Other screens, such as the ranking tile, call the same kinds of lookups (`getLayoutId`, `findViewByName`, `getColorValue`) on a class named `UI`. So there are two names for what looks like one job.

The cause is two parallel entry points into the UI helpers. They probably grew separately. It is unclear whether their implementations are identical, so I need to compare them before relying on either. I plan to converge on a single class, `UiUtils` in `app.ui`, and move every caller to it. I considered keeping `ViewUtils` and making `UI` delegate to it, or the other way round. That keeps two names in circulation and does not stop new code picking the "wrong" one. A single neutrally named class that both former groups of callers switch to is clearer, and it is a mechanical change at each call site.

In this file the change is purely a rename of the import and of the qualifier at each call. Nothing about control flow changes. The header is still section 0 only when `showHeader` is set. Rows still alternate colour on `row % 2`, and the background is left alone when the colour lookup returns null. The click listener is still cleared and then set only when the value is a `NestedDataMap`. The birthday is still reformatted to "dd. MMMM yyyy" with `Locale.GERMANY`, and the raw string stays if parsing throws. The photo and logo callbacks still fall back to the `dummy_s` and `no_logo` mipmaps.

The edge cases sit inside the helpers, not here, so `UiUtils` must keep their exact contracts. `setText2` is called with plain `View` references that may be null or not a `TextView`, so it has to tolerate both as `ViewUtils.setText2` presumably does now. `getColorValue` must keep returning a nullable `Integer` for missing colours, since callers test for null. `newDateFormat` must parse the same input pattern, or birthdays and team foundation dates will silently stay unformatted. `findViewByName` and `getMipmapId` must keep their name-to-id resolution semantics.

Beyond this file, every user of `ViewUtils` or `UI` has to move over together. That includes the team section, which also needs `getString2`, and the match view holder, which needs `getViewId`. The unified class therefore has to offer the union of methods both old classes exposed. I still need to search the whole project for remaining references to either old name, including any reflective or resource-name uses, before deciding whether the old classes can go.

For verification, the first guard is a clean build with no references to the old names left. Beyond that, a test should pin down the helper behaviour the screens depend on. `getColorValue` should return null for an undefined colour name. `setText2` should accept a null or non-text view without throwing. `newDateFormat` should parse a typical stored birthday so that it renders as day, German month name and year. A quick look at the squad and team profile sections and the ranking tile should confirm that layouts, alternating row colours and placeholder images look unchanged.